In the assessment form, when I pick a time for a "时间" field such as 入睡时间, the chosen value shows on screen but is not saved. Saving the projects sends an empty or stale value. The picked time needs to be stored and submitted exactly as it is displayed.

In the adapter's click handler, rows whose Name contains "时间" at an index greater than 0 go to showTime. That method only receives the TextView. Its onTimeSelect callback writes date.toString() into the view and nothing else. The weight and "other" branches get the row position, so they can probably update the row's model. The time branch cannot, so mList never learns the chosen value. Whatever serializes the list for workbench/saveprojects then sends the old Value.

The fix is to pass the position into showTime, like the other helpers take it. The callback then writes the same date.toString() into mList.get(postion).Value right after setting the text. Using the one string for both keeps the display and the payload identical. I want the position rather than reading the text back later, because the view may be recycled. A test should open a "时间" row, confirm the picker, save, and assert that the sleeptime value in the request body matches the text shown in tv_value.